When ordering without a destination, the product step lets the customer pick a product and place the order, but it offers no choice of how to pay. The account's default payment method should be shown with the chosen product, tapping it should open the payment method selection, and whatever the customer picks there should be sent with the order. Without this, customers with several payment methods cannot pay with anything but the default. A test should drive the whole flow against the backend and check the method on the placed order.

Today the product step test does everything in one method. It grants the location permission, simulates a position at Stephansplatz, marks the drag tutorial as shown so the bounce animation does not keep the looper busy, signs in as products@example.com, and builds MapsActivity. It then waits for the address, skips the destination, waits for "Continue with Taxi", checks the button and the title, and taps continue. After that it polls getOrdersList("AKTUELL|VORBESTELLUNG", "FIX") up to 100 times, sleeping 50 ms each round, and asserts on the first order's name and start address. Nothing in it touches payment, which matches the product step itself: it offers no payment choice.

The product's payment option needs to show the account's default method and let the customer replace it. The choice also has to reach the order as an OptionPayment carrying the chosen method's id. That work lives in the production code. It probably means a payment selection row in the product detail with a value label, a start of PaymentMethodSelectionActivity for a result, handling of that result, and including the option when the order is built. The view holder's clickable container has to be reachable from a test as well. I still need to check how the selection activity reports the picked method back.

For the test I want a second case that reuses the setup, so I pull the setup out into openProductStep, which returns the activity once "Continue with Taxi" shows. I pull the polling out into placedOrders, which returns the list. Sign-in moves out of the shared setup. The payment test has to sign in as its own account and add methods through the ApiService before the screen opens, so the product step loads them. The existing test keeps its checks unchanged; it just signs in first and calls the helpers.

In the new test I add PAYPAL and then GOOGLEPAY manually and keep the Google Pay id. I expect the row to show "PayPal", on the assumption that the first method added becomes the default. That assumption should hold against the backend, but it is worth confirming. Then I tap the payment row and take the started-for-result intent from the shadow activity. I build the real selection activity from that intent, wait until the list has bound position 1, and click that holder's container. Then I feed the selection's result code and intent back through receiveResult. Position 1 as Google Pay is also an inference from creation order. I drive the real selection screen rather than faking a result intent, because that pins the contract between the two activities and not a guess of mine about the extras.

Timing matters here. The list binds asynchronously, so I need a waiting helper for a condition rather than for text on the main screen. The label update after the result may also be async, so I wait for "Google Pay" before asserting it. Order placement is already covered by the polling in placedOrders.

The test should pin three things. The default method shows before any choice. The label changes to the chosen one. The OptionPayment on the placed order has getValue().getPaymentMethodID() equal to the Google Pay id, not the default. I find that option by filtering the order's options by type, because its position in the list is not something I want the test to rely on. I also update the class comment to say the payment method is chosen at the product step.